The cleanup of duplicate match predictions currently keeps a single row per match. When the same match is stored under more than one season, the rows for the other seasons are wiped. Duplicate cleanup should keep one row per match within each season, so predictions saved under other seasons survive.

Right now deleteDuplicateMatchPredictionRecord deletes every row from match_predictions whose id is not the MAX(id) of its match_id group. Because the grouping ignores season_info_id, a match stored under two seasons collapses to whichever row has the higher id. The other season's prediction is lost. The existing comment even says so. The fix is to group by both match_id and season_info_id in the subquery. Each (match, season) pair then keeps its newest row, and true duplicates within a season still go.

I keep the MAX(id) rule rather than inventing a new tie-breaker. That keeps "latest insert wins" as before. One thing to check: if season_info_id is nullable, SQLite's GROUP BY puts NULLs in one group, so rows with a NULL season still dedupe together. The comment needs rewriting to match. A test should insert rows 3, 7 and 9 for match_id 100 in one season plus a row for match 100 in another season. After the delete, only row 9 and the other-season row should remain.